The cheque issuing confirm screen has no way to actually issue a Chakad cheque from a deposit. Users who review a cheque should be able to confirm it and have it issued, including the step where the bank's data is signed with the certificate key.

Right now ChequebookIntent covers inquiry, checking whether a sheet is already issued, loading cheque reasons and looking up a receiver's name. Nothing carries a request to issue a cheque from a deposit. The confirm screen needs one intent that holds everything the issue takes: the national id, the deposit number, the ChakadIssueChequeRequestBody passed in through navigation args, and the Signature the user unlocked. The signature has to be nullable because the user may not have unlocked one, and issueChakadChequeTbs is moving to a nullable @Tag to match.

I'm adding one intent, not two for the "tbs" call and the final issue, because the confirm view model should run both steps in sequence. The second call only happens when the bank returns dataToBeSigned. The intent stays a plain class, the same as its siblings. A test should check that the tbs call receives the intent's body and signature, that a reply with no dataToBeSigned skips the second call, and that a success raises ChequeIssued.